Across the app's fragments and widgets, window-insets listeners and the button-role accessibility delegate are attached through a project helper, ViewHelper. Its method names vary from call site to call site, and some, like setAnimator, do not say what they do. The standard AndroidX entry points should be used directly instead, so each call clearly states its effect and everyone can read and maintain it.

In PaymentsFragment, initViews passes the app bar to ViewHelper.setAnimator with an EdgeInsetsListener, and it passes addPayment to ViewHelper.setAccessibilityDelegate with a ButtonRoleDelegate. The card-binding code also passes holder.divider to setAnimator with an EdgeInsetsListener and then calls requestApplyInsets on it. The name setAnimator hides the fact that an insets listener is being installed. The other files use still other names for the same operations: setRoleDelegate, attach, setInsetsListener. Calling androidx.core.view.ViewCompat directly removes that confusion. I use setOnApplyWindowInsetsListener for the insets listeners and setAccessibilityDelegate for the delegates. Wrapping ViewCompat under yet another helper name would only repeat the problem.

Each call must keep the same arguments and the same order. On the divider, the listener is still installed before requestApplyInsets, so the new listener receives the insets pass. For ViewCompat.setOnApplyWindowInsetsListener to accept EdgeInsetsListener, the class probably has to implement AndroidX's OnApplyWindowInsetsListener, and that needs a check. The same check applies to ButtonRoleDelegate against AccessibilityDelegateCompat. I apply the same swap in GiftCardFragment, LoadingButton, TermsAndPrivacyFragment and HomeFragment, and add the ViewCompat import wherever it is needed. A test should confirm two things: the app bar and the divider still receive inset padding, and addPayment still reports the button role to accessibility services.